The game update handler has accumulated noise that makes the per-frame logic hard to read and review. It walks lists through raw iterators with casts and keeps locals that are never read, such as a missile power value computed and then ignored. It re-reads the same music field into a second variable right after checking the first, and casts floats to double where Java already widens them. A companion dust sprite also computes timing locals it never uses. The goal is to tidy this without changing gameplay, sound or collision behaviour, so the update loop reads plainly.

Right now the kamikaze pass collects collided bombs into collidedKamikazes, then walks them with a raw Iterator and casts each element to KamikazeBomb before calling explode(). The bonus pass does the same with removedBonuses, casting to BonusItem before handing each one to MainActivity.removeBonusItem. In the homing missile branch, missilePower is assigned from activity.explosionDamage and never read. The laser branch stores activity.laserMusic in music, checks it, calls seekTo(1), then copies the same field into music2 and null-checks it again before play(). The dust branch does the same with activity.dustMusic, and music there is probably the same field read earlier. The cannon height passes explicit (double) casts into Math.pow.

None of this is a bug. It is clutter. Enhanced for loops over the typed element express the same walk without casts, and they keep the order, since both iterate the list front to back. Reusing music instead of music2 is equivalent as long as seekTo does not reassign the activity field, which I expect it does not; I still need to confirm that for dustMusic in the surrounding code. I keep the soundEnabled check and the null guard in place. The guard is now redundant after the outer check, but dropping it is a separate decision. The double casts can go because float arguments widen to double implicitly, so the beam length is unchanged. Removing missilePower changes nothing, since nothing reads it.

For the for-each loops to compile with the element types, collidedKamikazes has to be declared as a list of KamikazeBomb and removedBonuses as a list of BonusItem. I need to check both declarations, and if either is a raw ArrayList, parameterize it. Once the iterators are gone, the java.util.Iterator import may be unused, so I will check whether anything else in the file still needs it. In the dust sprite, onManagedUpdate reads activity.currentTime and activity.lastDustShot into locals it never uses. I will drop those so the method only delegates to super.

Since the behaviour should be identical, any test should pin down outcomes rather than structure. Every kamikaze that collides in a frame should still explode exactly once. Every bonus marked for removal should still be removed. The laser and dust loops should still seek only when the track is not already playing, and start playback only when sound is also enabled. The cannon height for a target offset of 30 and 40 should still come out as 50.